Two vampire spells misbehave. Blood dance damages the creatures around the caster but reports that no target was affected, so the cast reads as "Could not cast" and costs nothing. Vampire bite cannot bite a villager, and when it bites a creeper the creeper strikes the caster back. The spells should report the targets they actually hit, bite any living target that is not undead, and leave the caster unharmed by the bite itself.

In `BloodDance`, `affectEntity` falls through to `return false` for every target, even after the effects have run. Its own comment says it reports false whatever was done to the target. The area spell therefore sees no affected targets and reports the cast as failed, with no cost. In one of the two `BloodDance` classes the call to `MagicDamage.causeDirectMagicDamage(caster, WITHER)` also builds a damage source and discards it, so nothing is dealt there. I'll pass that source to `func_70097_a` for 1.0 damage and return true once the effects have run. In the other class I'll return true at the end of the vampire-caster branch and keep false only when the caster is not a vampire. I'm not rewriting the caster-handling logic itself.

In `VampireBite` the guard requires `base.func_70652_k(caster)` on top of the vampire-caster and not-undead checks. This is probably the target's own attack-as-mob call aimed at the caster. That would explain both symptoms: an entity with no real attack, like a villager, returns false and is never bitten, and a hostile mob such as a creeper really does hit the caster while the guard is being evaluated. I'll drop that clause. Damage stays the truncated "damage" property times potency.

In the test, blood dance should now report "Cast". It should still hit both nearby mobs and still spare the summoned ghost minion. A fresh vampire should damage a villager with vampire_bite. Inside the feeding loop the player's health should stay at its maximum after each creeper bite, which pins the no-strike-back behaviour.